The campus tab can crash when there is no selected topic, for example when the user has joined no school, or the school has no topics. Pulling to refresh, tapping the sign-in button in the header, or tapping publish all assume a topic is selected. After switching schools, a topic from the previous school can also stay selected. The tab should load cleanly with nothing joined and show the "not joined any university" message. Refresh should still reload the school info, and the topic actions should do nothing when no topic exists.

When header info is rebuilt for a school, the code clears topic_container with removeAllViews, but cur_topic_view keeps pointing at a row from the previous school. Elsewhere the code reads cur_topic_view.getTag() without a null check. That happens in the tv_sigle_sign click handler and in the tv_publish branch. onRefresh also starts a post load whenever is_refreshing is false. That load probably depends on the current topic too, though I still need to check loadPost. If the user has no school, or the school has no topics, cur_topic_view is null or stale, and these paths either crash or act on a topic that no longer applies.

I'll reset cur_topic_view to null alongside removeAllViews. The view is gone, so a stale reference is worse than none, and rows added afterwards can set it again. Then I'll guard each place that reads it. In onRefresh, I only set is_refreshing and call loadPost when a topic exists. Otherwise I turn off the spinner, if swipe_refresh exists, so the pull doesn't leave it spinning forever. refreshData still runs in both cases, so the joined-school info still reloads; that is how a user with no school ends up seeing the "not joined" state. Sign-in already returns when topic is null, so I only have to compute topic as null instead of dereferencing. Publish returns early. I'm not adding a default topic, because there is nothing valid to post to.

For the test, I'll extend ProfileTest after its education update. It clicks tab_xiaoyuan for a user who joined no school and waits for a text starting with "您未加入任何大学". That pins down that the tab loads with no topic and shows the not-joined message.